The game detail presenter no longer builds against the current SectionModel and GuessManager APIs: how padding is set on a section and how the game detail page size is recorded has changed. Bring the presenter in line so the "猜你喜欢" section and its paging keep working exactly as before.

When the guess-you-like request succeeds with a non-empty mGuessYouLikeModels, the presenter builds a SectionModel, assigns its items and writes rightPadding = 8 and leftPadding = 4 as properties. It then fills a DialogParams titled "猜你喜欢", and finally calls GuessManager.setGameDetailPage(8). The comment says 8 matches the limit sent in the request. Related code elsewhere is moving to new packages and names, and these two call sites probably no longer match. SectionModel's padding now seems reachable only through setRightPadding and setLeftPadding. GuessManager now seems to expose gameDetailPage as a settable property rather than a setter function.

I only change how each value is written. Right padding stays 8, left stays 4, and the page size stays 8. Nothing else in the presenter changes: the empty-list branch, the bindModules call and onFailure are left alone. I still need to check other callers of these two APIs. A test should confirm the section gets right padding 8 and left padding 4, and that GuessManager's game detail page ends up as 8 after a successful load.